Four screens (training, training day, statistics, exercise history) each repeat the same boilerplate to show a toolbar with a back arrow and to handle taps on it. The arrow should keep going back as it does now, but set up once and shared, so the screens stay consistent and are easier to maintain.

Right now TrainingActivity, TrainingDayActivity, StatisticActivity and ExerciseHistoryActivity all extend AbstractAnimateTransitionActivity. Each one looks up R.id.plain_toolbar, makes it the support action bar, turns on the home-as-up arrow, and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The copies are identical. I'll move this into a protected helper on the shared base class and have each onCreate call it right after setContentView, since the toolbar only exists once the layout is inflated. Instead of moving the onOptionsItemSelected override up as well, I'll set a navigation click listener on the toolbar that calls onBackPressed. That keeps all the wiring in one method, and a subclass won't inherit an options handler it didn't ask for.

Every layout these screens use (activity_training and activity_sets_list) has to contain plain_toolbar, or the helper will hit a null. With the four overrides gone, their MenuItem and Toolbar imports become unused and should go. A test should tap the up arrow on each screen and check that it goes back and still runs the reverse transition animation.